The network callback base class used across the app is named ResponseHandler2, a label that says nothing about what it does and reads like a leftover. Every caller that posts requests through RequestManager should use a clearly named HTTP response handler type instead, without any change in behaviour.

In UserVerifier the verify call builds RequestParams with the user's uin and the integer p_tk CSRF hash, then posts to ApiUrls.USER_VERIFY with an anonymous ResponseHandler2 that overrides onFailure(int, Headers, String, Throwable). The handler logic itself is fine. The problem is only the base type's name, which tells a reader nothing. I am renaming it to HttpResponseHandler in the network package. I am not adding a second class or an alias, because a half-migrated codebase with two names for one type is worse than the current state. A pure rename keeps every override signature intact.

Beyond the class itself, every import and every anonymous subclass has to switch: ChatNewActivity, FuncGoodsListUsageActivity, ShortChainHelper, SelectGameNewActivity, SquareUserFiller, ConcernUserLoader and SkinSeriesFragment, plus probably more. A clean compile with no remaining references to ResponseHandler2 is the main check. Beyond that, a test should confirm that onFailure and onStart still dispatch through super as before.